Several activities pass bare integer literals to Android framework calls: the window gravity for dialogs and the window feature requested in onCreate. Readers then need comments or memory to know that 17 means centered and 1 means no title. The same calls should state what they mean in the code itself, with behaviour left exactly as it is now.

In UserInfo, sizeAddDialog and sizeConfirmDialog call window.setGravity(17), and onCreate calls requestWindowFeature(1). A comment in sizeAddDialog explains that 17 is Gravity.CENTER, and nothing explains the 17 in sizeConfirmDialog. The same requestWindowFeature(1) pattern appears in Surfacetenperature, StartUI and ShowTemperatureCurve, where some comments also decode the 1. ShowTemperatureCurve additionally passes 0 as a Toast duration. The values are right, but they hide intent and lean on comments that can go stale. I am replacing each literal with the framework constant of the same value: Gravity.CENTER, Window.FEATURE_NO_TITLE, and Toast.LENGTH_SHORT. This means importing android.view.Gravity here and android.view.Window in the files that lack it. A comment that only decoded the number then becomes redundant, so I drop it or trim it to the part about ordering before setContentView.

The constants have the same values as the literals, so runtime behaviour should not change. The dialog sizing at 80% width and a third of the height is untouched. In UserInfo the feature request still comes before super.onCreate, which is fine because it only has to precede setContentView. The remaining files that change with this probably hold similar literals, and I still need to look at them. No test is really needed beyond a build. A manual check should show dialogs still centered and activities still without a title bar.